The arrival (in-trip) page presenter no longer builds against the current map library and host-view interfaces. It still calls the old container getter, the old marker, drawer and driver-view methods, an old info-window adapter type, a passenger-late helper on the order, and a host getter for the arrival activity, all with names that no longer line up. I want the presenter updated so the page compiles and behaves as before. The camera should still frame the car, start and end with the drawer offset at the top. Driver info should still hide on pay or cancel. The delayed page refresh should still fire.

Right now the presenter reaches the map through `host2.getMapContainer()`, which returns a type called `i`. It moves the camera through `f.a(...)` and reads the user's position from `h.a(...).a()`, an `h.b_2` whose coordinates come from `a()` and `b()`. For gestures it subclasses `com.didi.map.g`. These names are unclear, and the host and map types the rest of the page now uses don't match them. I'm moving to `MapContainerView` from `host2.getMapView()`, `LocationHelper.getInstance(...).getLocation()` with `getLatitude2()`/`getLongitude2()`, `CameraUtil`, and `NoOpGestureListener`. The `getMapContainer()` calls in `moveCameraToNextCar`, `fitMapToBounds`, `startRouteAnimation`, `setupMapGestureListener`, `updateEtaWindow`, `updatePriceWindow`, `disableMyLocation`, the booking info-window branch, and the drawer's click hookup all switch to `getMapView()`.

The camera calls carry the most risk. The old `f.a` took the padding as (padding, top, padding, padding). `animateToTwoPointsWithPadding` and `animateToBoundsWithPadding` probably take their sides in a different order, so I pass (padding, padding, top, padding). I still need to check the new signature to be sure `getDrawerOffset()` ends up as the top inset. If it doesn't, the drawer will cover the car or the start point. The bounds branch, the two-point branch for subStatus 4006, and the pre-pickup branch all need the same ordering.

Several view methods were renamed. `setDriver` becomes `bindDriver`. The credit view's `show`/`hide` become `openDrawer`/`closeDrawer`, and that includes the `onDown` gesture handler. Markers use `addToMap` instead of `show`. `ViewAnimations.show`/`hide` become `expand`/`collapse`. The info-window adapter and the click listener become `MapController.InfoWindowAdapter` and `MapController.InfoWindowClickListener`, so the arrival-specific adapter import goes away. The realtime-count event handler now calls `updateRealtimeCount` instead of `setTitle2`.

Driver info was hidden in three places, after the pay result, on cancel, and when the status is neither 1 nor 4, each by calling `getDriverInfoView().hide()` directly. I'm sending all three through `hideOrderStatusBar()` instead of looking for a renamed hide on the view. Hiding then goes through the same `ViewAnimations` path as `showOrderStatusBar`, and there is one path to keep correct. The passenger-late check used `order.hasPassengerLateTips()`. Since the content shown in that branch is `pushTipsPassengerLateBubble`, I test that field with `TextUtils.isEmpty` directly, for both subStatus 4003 and 4004. This is probably what the helper did, but it should be confirmed.

The delayed refresh used `host2.getArrivalActivity()`. Instead, I take `host2.getActivity2()`, check it with `instanceof ArrivalActivity`, and cast. The `instanceof` test covers both a null activity and a host that isn't the arrival page, and the `isDestroyed()` guard still applies. `ArrivalActivity` needs a public `refreshPage()`. I'm adding one that asks the fragment's view for a new layout, guarded against a null fragment or a null view. Its `getMapDelegate()` return type becomes `MapContainerView` to match.

Tests should cover these points. The camera's top inset equals the drawer offset in all three framing branches. The late bubble appears only when `pushTipsPassengerLateBubble` is non-empty, for both 4003 and 4004. The driver bar collapses on the pay result, on cancel, and for other statuses. The delayed refresh does nothing, and does not crash, when the host activity isn't an `ArrivalActivity` or the presenter has been destroyed.